Several places in the WeChat MP bind dialog hold a value in a local variable only to use it once on the next line. The fragment manager in the show helper and the save result in the QR save button are two of them. These single-use locals make the code noisier than it needs to be. Remove them and inline the values, without changing any behaviour.

In the companion show helper, `activity.supportFragmentManager` is stored in `fm` and used once, in `dialog.showSafely(fm, TAG_DIALOG)`. The return value is still the dialog when `showSafely` succeeds and null when it does not, so the comment above it stays accurate. In the QR save button's `onClick`, the result of `AGScanUtils.saveQRCodeToGallery(context, bmp)` goes into `ok`, and `ok` is read once to pick between the saved toast and the `save_failed` toast. I pass the fragment manager straight into `showSafely` and put the save call straight into the `if` condition. Both happen in the same order and exactly once, so this is purely a readability change.

I keep the `qrBitmap ?: return@OutlinedButton` guard, because it handles the case where no bitmap exists yet. The same kind of cleanup is being done in the scan-login, VIP and AI text files. There is no new logic to test. A quick check that both toasts still show on success and on failure, and that `show` still returns null when `showSafely` fails, is enough.